There is no single way to ask the system for runtime permissions through PermissionManager. Each activity has to call the system itself and then wire the results back to its PermissionCallback by hand. An activity should be able to hand over its permissions and a callback in one call, with results reaching that callback until the activity unregisters.

PermissionManager already holds the state a request needs: a set of requested permissions, a map of permission names, and a list of callbacks. Nothing puts a request into that state and starts it in one step, so each caller does part of the job and the manager never learns of the request. I'll add requestPermissions(Activity, String[], PermissionCallback). It is synchronized, like the bookkeeping it touches. It sets the callback's target to the activity, marks the permissions as pending on the callback, registers the callback, records the permissions, and then calls ActivityCompat.requestPermissions with request code 1. Going through ActivityCompat rather than Activity.requestPermissions covers older API levels. PermissionCallback needs a package-private, synchronized addPending that puts the names into its pendingPermissions set. The permissionNames field has an unclear type, so I'll switch it to the support ArrayMap at the same time.

On edge cases: duplicate names collapse in both sets, but registering the same callback twice leaves it in the list twice, which is worth checking. An empty array still goes to the system. The fixed request code means whatever handles the results probably has to match on it and on callback targets; that code still needs a look. A test should check that after the call the callback is in callbacks and has its target set, and that every permission is in requestedPermissions and in the callback's pending set.